Tapping one of our push notifications does not reliably open the page it points to. A message carries a target URL, such as mallapp://mallclient/page/about, but the page should open whether the app was closed or already running, and today that cannot be relied on. Once the page is open it should show a back arrow that returns to home. A plain view link with that URL should resolve to the main activity. Separately, home's notification-permission prompt is opened with the wrong link scheme. Push campaigns are pointless if the tap never reaches the promised page.

Today BaseActivity only supplies getPageName. It does nothing with the intent's data in onCreate or in onNewIntent. The notification's content intent carries the target as its data, and the existing fallback check reads the path from getData(). So a tap can reach the activity with the URL attached and nothing reads it. The cold path is broken, and the warm path is too, because the data comes through onNewIntent. The "urls" extra route that launcher intents use is a different mechanism and does not cover this.

I want the fix in BaseActivity rather than only in MainActivity, so any activity a link lands on handles it the same way. I'll call it from both onCreate and onNewIntent. It returns early when there is no data, so normal launches and the "urls" extra flow are not disturbed. Before opening the URL with ActivityNavigator's openUrl, I'll pass the whole intent to the navigator through a new abstract handleIntent on ActivityNavigator. DefaultActivityNavigator implements it by looping over injector().createModules() and calling each navigator's handleIntent. That lets modules read extras such as the message id before routing. It also means every ActivityNavigator subclass and Navigator module needs a handleIntent, which I still need to check. The manifest probably needs a view intent filter for the mallapp scheme and host on MainActivity. I also need to look at whether AboutFragment's toolbar gets a navigation icon when it sits above home.

While here, HomeTabFragment opens the notification tip with a shopapp://shopclient URL. That doesn't match the mallapp://mallclient links the rest of the app routes, so I'll switch it to mallapp.

The test builds a message through HHOFirebaseMessagingService and takes the saved intent from notification 7. It sets "hho_slide_load" first, which probably skips the intro slides. It launches MainActivity with that intent and feeds it nextStarted(). It should pin down five things:
- AboutFragment is on top of pageStack.
- The toolbar has a navigation icon.
- Clicking the toolbar's ImageButton brings the stack back to one page.
- Replaying the tap through newIntent on the same controller again puts AboutFragment on top.
- An ACTION_VIEW for the about URL resolves to MainActivity.